The address view contract that the DaData search-address screens use mixes readable method names with opaque ones. showStreetSuggestions, showStreetError and setCityEnabled sit next to O1, s1, e3, T3, U1, J2, U2, C0, N1, J3, L1, r2, s3, G3, u3, c2, Q3, b2, U0, N3 and R3. Nobody can tell from a call site which field a method touches, and the comments have to explain them ("until R3 enables it", "through s3, G3 and u3"). Every view method should get a name that says what it does and to which field. Behaviour must not change.

The base fragment implements the address view contract for the region, city, street, house, flat and postal-code fields. Each method does one small thing. The results callbacks each pass their results to updateSuggestions on a single input. The error callbacks call showError on one input if it is non-null. The visibility setters call vd.b.o. The text setters set text, and for city, street and house they also set isEnabled to whether the value is non-empty. The enable setters flip isEnabled. L1 calls all six text setters with null. The methods are simple, but with names like r2 or Q3 you have to open the body to learn that Q3 writes the postal-code label and R3 enables it. The KDoc and inline comments also name these methods, so they carry the same problem.

I want to rename the methods and change nothing else. The interface already has a naming pattern in its readable members: showStreetSuggestions, showStreetError, setCityEnabled. I will extend that pattern instead of inventing a new one. That gives showRegionSuggestions, showCitySuggestions and showHouseSuggestions; showRegionError, showCityError and showHouseError; setRegionVisible through setHouseVisible; setRegionText through setPostalCodeText; and setStreetEnabled through setPostalCodeEnabled. L1 resets every part, so it becomes clearParts. Q3 and R3 act on summaryLabel, but the interface doc calls that field the postal code, and the presenter feeds it the "postal_code" data field. So I name them after the postal code, not after the widget.

One alternative is to add well-named methods and keep the old ones as delegating aliases. That would leave two names for each operation on a Moxy view interface. Every extra interface method becomes another command in the generated view state, and the aliases would keep the confusion alive. The callers are few and all inside the project, so a clean rename is better. I keep the modifiers exactly as they are. setRegionText, setCityText, setHouseText, setFlatText and setPostalCodeText stay open because subclasses may override them. The others stay final.

The rename must reach every implementer and caller in the same step, or the build breaks. The base presenter calls the suggestion methods in its query handlers. It also calls the text and enable methods in onCitySelected, onStreetSelected and onHouseSelected. The registration presenter disables street and house on first attach, sets the postal code after a full-address pick, and shows the house error in onContinue. RegistrationAddressView has default methods that forward to the street, city and house text setters. RegistrationAddressFragment calls L1 in resetAddressFields. Any other DaDataSearchAddressFragment subclass, or any place that overrides the open setters, probably needs a look too. A stale override of, say, u3 would fail to compile because it overrides nothing. I also have to update the comments so they name setPostalCodeEnabled, setCityText and the rest.

Moxy keys view-state commands on method names. The AddToEndSingleStrategy deduplication is driven by the generated command class for each method, and the rename does not change that grouping. So setStreetText and setHouseText still replace their own earlier commands the same way G3 and u3 did. Any ProGuard or keep rules that reference the old names should probably be checked.

Tests should pin down behaviour, not names. Selecting a city clears street and house and enables street only when a city was picked. Selecting a house writes its postal code and enables flat and postal code only for a non-null house. clearParts leaves the city, street and house inputs disabled, and it leaves the postal-code visibility untouched because the text is null. resetAddressFields still re-enables the city afterwards.